Calls to the shared `CommonUtils` helpers such as `numberValue`, `wrapInt`, `concat`, `concatThree` and `join` are written with the `CommonUtils.` prefix at every call site across the codebase. That is noisy and inconsistent. Call sites should use the helpers unqualified, and behaviour must not change.

In this suspend lambda, the list-transform loop does two things with `CommonUtils.numberValue(index)`. It reads the element with `target!!.get(...)`, passing the index as a script number. It also builds the callback argument list of element, index and `thisValue`. The prefix does nothing but add noise. Other files make the same kind of calls to `wrapInt`, `concat`, `concatThree` and `join`, so I want one consistent unqualified style everywhere rather than fixing one file.

In this file I drop the qualifier on both calls. Whether `numberValue` then resolves depends on how it is exposed, as a top-level function or an imported member. I still need to check that and adjust the imports in each touched file. I also need to make sure no local member named `numberValue` shadows it, because that would quietly change which function runs. The edit is purely a rename, so the suspension labels, the `COROUTINE_SUSPENDED` check and the argument order stay the same. Existing tests of index-passing callbacks, like map, some and findIndex, should still pass and confirm the indices arrive unchanged.